The compose, PGP, draft sync and security verification modules have no way to reach an account's server. Their plugin and adapter objects are created empty, so a module that needs to load identities, sync drafts, query the PGP directory or confirm a security verification has no network communicator for the account it is working on. Each of these objects should hand out that account's communicator and keep reusing it, and PGP should get nothing for an account the app does not know. Traffic control should also follow the debug settings' mode and test-header choices.

Right now the application component builds MailComposeModulePlugin, MailPgpModulePlugin, MailDraftSyncModuleAdapter and SecurityVerificationModuleAdapterImpl with bare constructor references, so they carry no dependencies at all. TrafficControlProvider is also built with no arguments and only remembers pausedUntilMillis. The modules are handed these objects at init, but nothing in them can produce a communicator for an account, and traffic control cannot see what the developer picked in the debug screen.

The account's MailCommunicator is already available through mailCommunicatorProviderProvider and its getMailCommunicator(uuid), so every module communicator can be built on top of it: ComposeServiceNetworkCommunicator, DraftSyncServiceNetworkCommunicator, PgpDirectoryNetworkCommunicator, PgpServiceNetworkCommunicator, and SecurityVerificationNetworkCommunicator, which also needs okHttpClientProvider.get(). I will put the lookup in a small private mailCommunicator(accountUuid) helper so each wiring line stays short. The communicators also take a ServiceScopeProvider. A single static anonymous instance with nothing overridden is enough for all of them, so I will share one SERVICE_SCOPE rather than create one per call.

I could pass the MailCommunicatorProvider straight into the core classes and let them build the communicators themselves, but that would pull the network communicator types and their constructor arguments into core code. Instead each class takes a function from account uuid to its communicator, and the component decides how that function works. The classes only cache the result per account in a ConcurrentHashMap through getOrPut. On a concurrent map that can run the factory twice under a race, but callers still end up with one stored instance. mailCommunicatorProviderProvider is a plain factory, not DoubleCheck, so each call may make a fresh provider. Because results are cached per account that seems acceptable, though I should confirm that getMailCommunicator returns equivalent communicators across provider instances.

The PGP module names accounts by numeric id, not uuid. MailPgpModulePlugin therefore also takes Preferences, resolves the id with getAccount, and keys its two caches by the account's uuid. When the account is unknown it returns null rather than throwing, so the PGP module has to handle an absent communicator. TrafficControlProvider now takes the Context and reads "TrafficControlPreferences". From there it exposes mode ("TrafficControlSelectedMode", default 0, meaning follow remote config; 1 always on; 2 always off) and testHeader ("PREF_TRAFFIC_CONTROL_X_UI_APP_TEST_HEADER", default empty). Both are read on every access, so a change in the debug screen applies without a restart.

Other code still needs a look. The traffic-control interceptor factory probably should consult mode and add the X-UI-App-Test header when testHeader is non-empty. Each module's init path must call the new getters instead of whatever it used before. Anything else that constructs these four classes or TrafficControlProvider directly will no longer compile and has to pass the new arguments.

Tests should pin down the following. Repeated calls for one uuid return the same communicator, and the factory runs once in sequential use. Different accounts get different communicators. MailPgpModulePlugin returns null for an id Preferences does not know and caches by uuid for one it does. TrafficControlProvider reports mode 0 and an empty testHeader on empty prefs, and reflects the stored values once they are written.